The update button's slide animation listener doesn't compile. It still imports UpdateButton from org.telegram.ui.Components and clears a field called currentAnimator, but the button class now lives in org.telegram.plus.update. Callers also expect the listener under a new name. The show/hide animation must keep working after the move.

UpdateButtonAnimationListener is an AnimatorListenerAdapter that holds a mode byte and the button. When an animation ends, mode 0 just clears the button's animator reference. Any other mode sets the button INVISIBLE (4), but only while getTag() is null, and then clears the reference. The listener still points at org.telegram.ui.Components.UpdateButton and a field named currentAnimator. The button class it now serves sits in org.telegram.plus.update, and in its show and hide paths it builds a local animatorSet and attaches this listener with (byte) 0 and (byte) 1 in place of AnimationEndListener.

I'm only moving the import and renaming the field write to animatorSet. The end-of-animation behaviour stays as it is. I'm not adding a setter or making the listener generic, because the public field write is what the button expects. I still need to check that animatorSet is a field on the moved UpdateButton that this listener can see, and not just the local variable in the show/hide code. A test should check three things: mode 0 leaves visibility alone, mode 1 hides only an untagged button, and both modes null out animatorSet.